The theme/effect adapter still reaches into its owning scene through the scene's old member names: its drawable loader, item cache, "changed" flag, selected style id and theme-mode flag. The scene and the switch-panel callback interface are being brought onto a consistent naming scheme, so the adapter has to follow or the build breaks. Nothing visible should change. The same theme bases and built-in icons should load in the same order, each cache key should still match its theme index, and item checked state should still follow the selected style and theme mode.

Right now `loadDrawables` puts the "none" icon first in `selectedDrawables` through `scene.loadDrawable`. It then loads installed themes, storing each theme in `scene.itemCache` under its loop index i while adding its base picture and model preview. After that it appends the built-in workspace and scene icons, again through `loadDrawable`. In the item-building code, mode 1 sets `scene.changed` to true and leaves the checked state alone. Any other mode clears `changed` and checks the item when `scene.styleId` equals the position. When `scene.themeMode` is set, every item is unchecked.

The scene, probably the effect switch panel scene (it already keeps its selection in `mStyle`), now exposes these members as `getTabDrawable`, `mItemCache`, `mNeedRefresh`, `mStyle` and `mThemeMode`. The callback interface is renamed to match, for example `applyChanges`, `confirmExit` and `setItemDrawable`. I will point each reference in this adapter at the new name and change nothing else. I won't add compatibility accessors on the scene, because that would leave two names for the same state. I also won't touch the logic, because the ordering comments here depend on it: sorting happens before the loop so that list position, cache key and theme index stay aligned, and built-in icons follow the themes. I still need to check that `getTabDrawable` resolves the same resource ids the old loader did, and that `mItemCache` accepts the same key and value types.

A test should check three things. After `loadDrawables`, the cache key for each index holds the theme at that position. With the style field set to some position, only that item is checked. In theme mode no item is checked, and in mode 1 the refresh flag is raised. Other callers of the old scene names probably need the same renaming, and that still needs a look.